When the necklace filter gets its first valid frame of metadata, it can fail because the arrays for the necklace shift and the left and right neck points were never allocated. A valid frame should copy these values in and turn the overlay on, with no setup needed first.

Right now necklaceShift, neckLeftPoint_ and neckRightPoint_ are declared with no initializer. SetNecklaceMetadata copies data.necklace_shift into necklaceShift with copyArray over 2 floats. The comment beside that copy says as much: the field must already hold at least two floats before the first valid frame. Unless some other code fills it earlier, copyArray writes into a null array. The neck point fields are in the same state. Other fields such as pnpMatrix, normalMatrix and normalPnpMatrix are already allocated where they are declared. The simplest consistent fix is to give these three fields the same treatment, as two-element float arrays. I prefer that to adding null checks or allocating them lazily inside the setter. bindMaterial reads necklaceShift in both shading paths, so a field that is always allocated also keeps that read away from null. The old caveat comment then only needs to state what reads necklaceShift.

The test should build a fresh filter and set one component of each array in the metadata: the second shift value and the x of each neck point. It should then check that hasOverlay becomes true and that all three filter arrays hold exactly those values, with zeros elsewhere. Comparing the whole arrays pins both the allocation and the length of 2.